WeChat login sends the app's package name as the state of every auth request. Because that value never changes, the app cannot tell whether a login answer belongs to the request it just sent. Any successful answer with the "login" transaction is posted as a login. Only the answer to the login request currently in flight should be accepted, and only once.

Today WXApi.login sets req.state to AppUtils.getAppPackageName(). WeChat returns state unchanged, but WXEntryActivity.onResp checks only errCode and transaction == "login" before posting WeChatAuthResultEvent. A fixed state therefore carries no information. I want each call to login to produce a fresh value, and onResp to accept only an answer carrying that value. A random UUID string is enough and needs no new dependency. That also drops the only use of AppUtils in this file, so its import goes. I'll keep the pending value in a nullable authState on the WXApi singleton, since that object is already shared between login and the activity.

In onResp the condition gains resp.state != null and equality with WXApi.instance.authState. On a match authState is cleared, so a second delivery of the same answer is ignored. The null check matters: before any login, authState is null, and a response without a state must not match it. A second login call overwrites the value, so an answer to the earlier request is dropped. That is probably acceptable. Tests should cover a matching state being accepted once and then refused, a mismatched or null state being refused, and a stale state after a new login being refused.